The portal sections adapter depends on ForceBooleanWriter, a helper outside the project's own code. For each flag it writes the value and then the name of the next property. Other adapters in the model package are being moved off similar helpers, and this one should follow. Serialization should use Moshi's JsonWriter and the injected ForceBoolean adapter directly, and the JSON output should stay exactly the same.

In toJson, PortalSectionsJsonAdapter writes the name "apps" and then makes five ForceBooleanWriter.writeValueThenName calls. Each call receives a flag, the boolean ForceBoolean adapter, the writer and the following key ("homepage", "live", "radio", "recordings", "vod"). The last flag, hasVods, is written with the adapter alone before endObject. The only reason the ForceBooleanWriter import exists is this coupling to an outside helper, and it should go. I'll replace each call with its plain equivalent: booleanAtForceBooleanAdapter.toJson(writer, flag) followed by writer.name(nextKey). I'll keep each pair on one line so the existing comments about "value, then the next name" stay accurate. I could reorder everything into the usual name-then-value form, but that would make those comments wrong and make this file read differently from PortalJsonAdapter, LoginResponseJsonAdapter and MyListItemJsonAdapter, which are getting the same mechanical rewrite.

The order matters. Each flag has to be paired with the key of the next property: hasApps is followed by "homepage", and so on through hasRecordings followed by "vod". hasVods gets no name after it, because a dangling name before endObject would break the writer. Once the calls are inlined, the import goes too. A round-trip test should pin this down. It should serialize a PortalSections with mixed flag values and check the exact keys, their order and each value, then read the result back through fromJson and confirm that all six fields are preserved.